The "直拨暂时无法使用，请使用回拨" dialog's confirm handler is named as if it were a payment dialog, and so is its click listener with its "payConfig" field. Anyone reading it is misled about what the button does, which is placing a callback. Rename these so they describe the callback fallback, with no change in behaviour.

When direct dialing is unavailable, DidacallBaseActivity builds an AlertDialog. Its "使用回拨" button is wired to PayDialogClickListener.create(this, pair), and that listener calls back into onPayDialogConfirm. The handler only calls Navigator.openWaitCall with pair.left, pair.right and 0. Nothing there is about payment. The listener's field payConfig really holds the pending call pair, which is captured when the dialog is built so it survives DidacallApp's pending call being set to null right after show(). The names are probably left over from a copied dialog and mislead readers.

I'll rename the listener class to ReturnCallDialogClickListener, its field and parameter to pendingCall, and the activity method to onReturnCallConfirm, keeping it package-private so the listener can still reach it. Inlining a lambda is tempting, but the separate class documents why the pair is captured, so I keep the structure. A check should confirm that tapping confirm still opens the wait-call screen with the same left/right values and 0. Other references to the old names probably need a search.